When a user pulls to refresh the order list while an earlier page request is still in flight, the late reply still gets appended after the refresh. The result is duplicated or stale rows mixed into the fresh list. After a refresh, only replies to requests made after that refresh should reach the list.

On refresh, the handler clears lookBeans, notifies seayAdpater, resets page to 1 and limit to 5, and calls inviDate. inviDate posts page and limit through OkGo. Its onSuccess callback parses the body with Gson and appends the store list to lookBeans, with no check on when the request was made. So a load-more request sent before the refresh can complete after the clear. It then pushes old-page rows into the freshly emptied list, ahead of or alongside the new page 1. OkGo does support cancelling by tag, but that would mean tagging every request and relying on cancellation timing. A simpler option is a generation counter, refreshGen. The refresh handler bumps it, and each request captures the current value in a final local. onSuccess returns early when the captured value no longer matches. Everything runs on the main thread, so a plain int is enough.

Requests sent after the refresh, including later load-more calls, share the new generation and append as before. Failures are not handled today, so nothing changes there. A test should start a request, trigger refresh, deliver the old response, and check that lookBeans holds only the new page's rows.